The scatter drone renderer picks its body pose and rotor spin by comparing the drone's phase against the bare numbers 0 to 3. The entity already exposes named phase values, and other client code uses them, so this renderer is the odd one out. If the phase numbering ever changes, the renderer would quietly draw the wrong pose or spin. The renderer's phase checks should use the entity's named phases, and what is drawn in every phase must stay exactly as it is today.

The renderer does two things by phase. For the body, phases 0 and 1 tilt the model up along the flight direction when that direction is long enough. Phase 1 then slerps that tilt toward level over the first 8 ticks. Phase 2 adds a small hover bob from sin and cos of the time, and phase 3 tumbles about a fixed axis by an angle that grows with the phase age. For the rotors, phase 1 ramps the spin quadratically, phase 2 spins at a steady rate, and phase 3 slows down to a floor. All of these checks are written as raw literals. `ScatterDroneEntity.BOOST` is already used for phase comparisons in `ClientFx`. In this set of edits the shield renderer's hover check also moves to `ScatterDroneEntity.HOVER`, so the renderer should follow the same style.

I'll replace each literal with the matching constant: 0 becomes `BOOST`, 1 `DEPLOY`, 2 `HOVER` and 3 `FALL`. I still need to confirm that `DEPLOY`, `HOVER` and `FALL` are defined next to `BOOST` with the values 1, 2 and 3, and that their type compares cleanly with the `byte` phase. If any value differs, this stops being a pure rename and changes what gets drawn. A switch statement would also work, but the if/else chains with the combined `BOOST || DEPLOY` branch read fine as they are, so I'm leaving the structure alone. The comments that still talk about phase numbers, such as "Phases 0 to 3" and "8 ticks into phase 1", are still correct as long as the values hold.

Nothing else in the logic changes. The near-zero direction guard, the 8-tick slerp, the bob amplitudes and the rotor rates all stay the same. A test, or a direct check, should confirm that the four constants equal 0, 1, 2 and 3. A test that renders each phase should give the same rotations and spin before and after the edit. It should also confirm that a phase outside 0 to 3 still leaves the body level.